The view bindings in com.pritarel.core.databinding inflate their layouts through a separate `resources.LayoutIds` holder instead of the module's own generated `R.layout` ids. The layout references should point at the standard `R.layout` resources (for example `dialog_request_permission_tips`) so the bindings follow the usual Android resource convention.

`DialogRequestPermissionTipsBinding.inflate` currently passes `LayoutIds.dialogRequestPermissionTips` to `inflater.inflate(..., parent, false)`, and the class Javadoc names the layout the same way. The view ids still come from `app.resources.ViewIds`. The layout ids, though, go through a camelCase constant class outside the package. I want every binding keyed to the real resource, so I'll import `com.pritarel.core.R` and reference `R.layout.dialog_request_permission_tips`. The snake_case name is probably the XML file name, but I still need to check it. I'm not touching `ViewIds` here, so view lookups stay as they are. `inflate` keeps the same logic: it inflates detached, then calls `addView` only when `attachToParent` is true. A true flag with a null parent still throws NullPointerException.

The same swap applies to the sibling bindings (`DialogMessageBinding`, `ActivityWebviewBinding`, the item8613, item8622 and item8631 classes) and to `LinkDialog`'s `setContentView`. Any other remaining users of `LayoutIds` still need a search. A test should inflate each binding and confirm the root and all required children resolve.